The generated serializer for PedidoRespuestasEncuesta still types its lazy child-serializer table as j8.h_2[]. Elsewhere that table is now exposed as kotlin.Lazy, so the declared types here no longer match. The decode and encode paths should use the lazy serializers under their real Lazy type.

Both the decode method b and the encode path read PedidoRespuestasEncuesta.serializers. Decode takes the whole array, and encode takes slot 0 as respuestasSerializer for the respuestas map. Both locals are declared with the unclear type j8.h_2. The same table type is being switched to kotlin.Lazy in LegajoDtoSerializer and AusenciasDtoSerializer, so this serializer probably has to follow or it will no longer agree with the field it reads. I am changing only the declared types of those locals. Calls such as getValue() stay the same, because Lazy exposes them too.

I am not rewriting how firmar is skipped or how the bit mask of seen elements works. SurveyDetailDtoSerializer still declares j8.h_2[] and may need the same change, so I will check it. A test should round-trip a PedidoRespuestasEncuesta with a non-empty respuestas map and with firmar false, and confirm that it decodes to the same value.